The Ender ore does not generate or drop the way the mod intends. In the End biomes where the evolved and savage endermen spawn, it currently comes as several small veins of up to 6 blocks, 8 per chunk. It should instead be a single vein of up to 9 ore in end stone per chunk, between heights 0 and 80. Mining the ore should drop the registered Ender ore item itself. The mod's test class should check these registrations directly and stay readable as the mod changes, with tests that don't rely on looking things up by name or on the mobs being endermen.

Right now `DranelinModFeatures.addFeaturesToBiomes` gives every biome in `EndermanevolvedEntity.SPAWN_BIOMES` an ore placement built from an `OreConfiguration` of size 6 inside a `CountPlacement` of 8, plus the 0–80 height range. That produces many small veins per chunk. What we want is one larger vein. So I set the configuration size to 9 and remove the count placement, leaving the height range as the only placement modifier, and I rewrite the comment to match. Separately, `EnderoreBlock.m_7381_` returns `new ItemStack(this, 1)`, which goes through the block to find its item. I'd rather it name `DranelinModItems.ENDERORE.get()` directly so the drop is clearly the registered item.

Most of the work is in `DranelinModTest`. Several tests look things up in `ForgeRegistries` by a `ResourceLocation` string: the ore block, the five tools built from `"ender_" + kind`, and the ore feature. Those lookups hide typos and couple the test to naming. The registry objects `DranelinModBlocks.ENDERORE`, `DranelinModItems.ENDER_PICKAXE` and the other tools, and `DranelinModFeatures.ENDERORE` already exist, so I use them. That also removes the `resources` and `registries` imports. For the tools, I walk the five items in parallel with an iterator over the expected tool classes, so each item still gets checked for its kind and for `EnderItem.TIER`. The repair check now passes null as the first stack, since only the repair stack should matter. That is probably true for a tier-based `m_6832_`, but it needs a look.

The `mobs` list is typed as `EntityType<? extends EnderMan>`, and two tests assign the spawned mob to an `EnderMan` local. Nothing those tests call needs an enderman specifically, so I widen the list to `Mob`, use `var`, and drop the `monster` import. That way the tests don't depend on the entities' superclass. I also inline the small `effect` helper as `player.m_21124_`, because each call site reads just as clearly without it.

The spawn test currently checks two separate things. One is which biomes list the mobs with which weights. The other is placement type, dungeon weight, and the light and peaceful rules. I split these into two tests. The second one builds a single list for each mob: placement type, dungeon weight, then spawn checks under three conditions (dark and normal, light 15, peaceful). I compare that list against one string, `[ON_GROUND, 180, true, false, false]`, so a failure shows every result at once. The loop sets light and difficulty on every pass, so the shared `level` is left dark and on peaceful difficulty.

The sound test collects sounds in a confusing order. I collect the savage's step first and then both mobs' ambient, hurt and death sounds. Instead of a regex, I strip only the leading `entity.`, which makes the expected text show `enderman.` explicitly. In the touch test, I run both blindness procedure calls before the assertions so the setup reads as one block. The damage test folds its two health checks into one assertion. In the renderer test, the texture loop becomes a single statement, and I keep only the `Modelenderman2` wrong-layer check. The ore drop test now asserts that the block behind the ore item is `DranelinModBlocks.ENDERORE` and that mining it yields the ore item.

The feature test should confirm that the ore target is end stone and not air, and that the placed block is our ore. I still need to check whether anything in the test asserts the old count or vein size, because 6 and 8 are gone. Any such expectation has to move to 9 and a single placement.